Many bridge wrapper methods that return an untyped Objective-C object wrap the result of joc.Runtime.msgSend in an explicit (Object) cast. The cast does nothing and clutters the generated-style bindings. These casts should go across the bindings, with behaviour left exactly the same.

In ABCardPropertyPicker, preferencesTable$cellForRow$inGroup$ is declared to return java.lang.Object, and it returns the msgSend result cast to java.lang.Object. Judging by the sibling wrappers, msgSend probably already returns Object. The cast then neither narrows nor converts anything. It is noise, and it may trigger a redundant-cast warning. The same pattern repeats in many classes, such as NSAssertionHandler, WebPluginDatabase, WAKResponder and ComposeRecipientView. So I'm removing it everywhere, not only here. WebPluginController's doc comment talks about the cast, so it needs rewording to say only that the result is untyped and callers narrow it.

I'm only touching casts to Object. A cast to a concrete type or to a primitive wrapper does real work, and stripping it would break compilation or change unboxing. The arguments, selector strings and type encodings stay as they are. No behavioural test applies. A clean compile is the main check, and I should confirm that msgSend's declared return type really is Object before dropping each cast.